In the line batching class, one local variable name means different things in different methods. In the constructor it counts plain (unstyled) lines. In the coordinate update and in `select` it is a running byte offset into the plain vertex buffer that grows by 32 per line. Because the name says neither, a reader cannot tell whether a value is a count or a position, and a later edit could easily scale it twice or not at all. Each use should be named for what it holds. Rendering and selection must behave exactly as they do now.

Today the constructor walks the lines from `first` to `last`, skips any whose curve flag differs from `curve`, and tallies styled lines by width in a TreeMap. It counts everything else in `stylePlain`. That count then sizes the direct buffer at 32 bytes per line, with a floor of 16, and sets `plainCount` to two vertices per line. The coordinate update and `select` also declare a local `stylePlain`, starting at 0. In those methods it is never a count. It is a byte position: floats go at `stylePlain + vertex * 16 + coordinate * 4`, color bytes at +12 and +28, selection flags at +15 and +31, and the variable then advances by 32.

The code works. The trouble is that the same identifier holds a line count in one method and a byte offset in two others, and "style" suggests the opposite of what is being counted, since these are the lines that are not styled. The comments near the rebuild say the offsets depend on walking lines in the constructor's order. Anyone cross-checking that contract sees `stylePlain` in both places and may assume both are the same unit. They are not: one is lines, the other is lines times 32. That is the kind of confusion that leads to a buffer overrun or to writes landing in the wrong slot.

I'll rename by meaning. In the constructor it becomes `plainLines`, because it counts lines and is multiplied by 32 and by 2 where it is used. In the two writers it becomes `plainOffset`, because it is added directly to byte positions. I could instead make the writers keep a line index and multiply by 32 at each access, so one name would fit everywhere. That means touching every offset expression, where a slip would go unnoticed until something renders wrong. A rename changes no arithmetic, so it carries no behavioral risk. Nearby code elsewhere is being given clearer local names in the same spirit, so this fits that cleanup.

There are no new edge cases, because the logic is untouched. The `Math.max(16, …)` floor still covers an empty range. The writers still clamp to `Math.min(last, d.lineCount())` for a shrunken drawing. Invisible lines still get 1e20f coordinates. The `written` map for styled batches keeps its name and role. I only need to check that every occurrence in each method is renamed consistently, because a leftover old name would fail to compile rather than quietly misbehave. Nothing outside these methods refers to these locals.

Existing tests should pass unchanged. If coverage is thin, a useful test builds a small drawing that mixes plain and styled lines. It would check that the plain buffer holds 32 bytes per plain line and that `plainCount` is twice the number of plain lines. It would also check that after an update and a `select`, the second plain line's coordinates start at byte 32, its color bytes sit at 44 and 60, and a selected line's flag byte carries 2, plus 4 when the line is a surface line. That pins the stride the new names describe.